The server's success code, 1000, is written as a bare number in many places across the SDK: the web pay activity, the version check, the invite service and several actions. This magic number should be replaced with one shared, named value, so the meaning is clear and future changes stay consistent.

In the web pay activity, onHttpSuccess handles request code 2 by checking data.code against the literal 1000 before it reads the "ghitems" list and takes the first GHGpPayItem. The same literal appears in GHItemAction, which builds that list only on 1000. It also appears in GHCheckVersionAction, GDAppsFlyerAction, the active invite service and the version-check click handler. If any of these drifted from the others, callers would disagree about what success means. I'll reference a SUCCESS_CODE constant on GHBaseAction, since every action already extends that base class and the activity can import it.

GHBaseAction needs to declare SUCCESS_CODE as 1000 so behaviour stays identical. The value must not change, because the server still sends 1000. I'm leaving the request-type literals (2, 300, 301) as they are. A test should confirm that a response with code 1000 still reaches the pay item branch and that other codes do not.